The element handler callbacks in both the Word and PowerPoint converters take a `ParseContext` argument. The shared handler type they should receive is `BaseOoxmlHandler`. Every `startElement`/`endElement` override, including `ShapeElement`'s, needs to accept the new parameter type so the handlers keep compiling and keep delegating the same way.

`ShapeElement` overrides `startElement` and `endElement` from `FrameHandler`, taking a `ParseContext`. In `startElement` it calls `super`, then casts `context.getState()` to `OdpSlideShowState` and pulls the style stack from it. The base handler signatures are moving to `BaseOoxmlHandler`. Until this class matches, its methods stop being overrides and the `@Override` annotations fail to compile. Subclasses such as `PolygonHandler` chain through it, so they must match too.

This is a mechanical fix: swap the import and the two parameter types and keep the bodies unchanged. That only works if `BaseOoxmlHandler` still offers `getState()`, which I should confirm rather than assume. Wrapping the old type in an adapter would only keep two parallel types alive, so I'm not doing that. Compiling the whole project is the real check. A test should still confirm that a shape with no paragraphs still gets one added in `endElement`.